The dialog and popup helpers take callbacks whose type names don't say what they deliver. One generic result type is used across item pickers, two-button prompts, the clear-all sheet, the fund list and the withdraw-success dialog. The bottom input dialog uses its own vaguely named input type. Callers can't tell from the signature what they will get back, and fragments implementing these interfaces read poorly. I'd like the callback types in these helper signatures named for what they actually carry: a chosen position or button, or entered text. Every dialog and popup should behave exactly as it does now.

Right now nearly every public show method in DialogHelper takes a ResultCallback. That covers the home-top popup family (showHomeTopPopup, showHomeTopPopupWithWidth, showHomeTopPopupDefault, showHomeTopPopupAlt, showHomeTopPopupWithDismiss), showTalentPopup and showTalentPopupAtView, showCategoryPopup, showCouponsTypePopup and showTimeFilterPopup. It also covers the prompt and confirm dialogs, showBottomClearDialog, showInterestFundDialog, showWithdrawCashSuccessDialog, showMultiLabelDialog, showServicePhoneDialog and showOperateFailedWithActions. showBottomInputDialog alone takes an InputCallback. None of the bodies needs to change for what I'm after. The problem is naming, not behaviour.

The need is that ResultCallback says nothing about its payload. What these helpers report back is a selection: a list position, or which button was pressed. An implementor like HotTopicFragment uses onClick(int which) for its empty-view retry, so the callback's shape is really "the user made a choice". Renaming the type to ChoiceCallback makes every signature self-describing. The text-entry dialog gets NoopStringCallback. I infer that it hands back a string and that its name reflects a no-op default. I should still check its exact members before relying on that, to make sure ReviewSubmitClickListener calls it the same way InputCallback was called.

I could keep ResultCallback and add ChoiceCallback overloads beside each method, or make ChoiceCallback extend the old type. Either would double the surface of an already long helper class and leave two names for the same idea. The call-site confusion would stay. A straight type substitution in each signature keeps the methods one-to-one with what exists. Because the bodies are untouched, the runtime paths stay as they are: PopupWindow sizing, showAsDropDown offsets, dialog styles, and which buttons invoke the callback.

Some details need care. showHomeTopPopupWithDismiss takes two callbacks, selectItemResult and changePositionResult, and both must switch. The final modifiers have to stay wherever anonymous listeners capture the callback. showTopicOperatePopup returns its PopupWindow, and that return type stays. The package-private listener classes that hold the callback in a field have to change in lockstep, or the helpers won't compile when they pass the parameter along. Those are PopupItemClickListener, PopupItemChoiceListener and PopupItemSelectListener for the popups, and ReviewSubmitClickListener for the input dialog. The fund dialog's comment mentions DialogItemClickListener, which probably holds the same type and still needs a look.

Beyond this file, every class that implements ResultCallback or InputCallback, or passes one in, has to switch its implements clause, imports and anonymous classes. The method names and parameters must match the new interfaces exactly. New code such as HotTopicFragment should implement ChoiceCallback from the start. After that I'll search for leftover references and decide whether the old interfaces can be deleted, or whether something outside these helpers still uses them.

Compilation is the main guard here, since this is a type change with no logic change. Beyond that, a test should pin down that behaviour is unchanged. Picking an item in a home-top popup should deliver the same position to the callback as before. Pressing the right button on showPromptDialog should report the same value as before. The clear-all button should be the only thing in showBottomClearDialog that reaches the callback. Submitting text in showBottomInputDialog should still pass the entered text through ReviewSubmitClickListener.